When the connection status emits the same non-connected state more than once, StartActivity calls finishIfNotConnected again each time and can launch a second onboarding screen. A repeated identical state should not trigger it again. Only an actual change to a non-connected state should.

Right now, once the start items complete, the activity subscribes to androidAutoManager.connectionStatus() with DISCONNECTED prepended. It calls finishIfNotConnected on every emission that isn't CONNECTED. The prepended DISCONNECTED makes sure the check runs at least once. But if the manager then also reports DISCONNECTED, or repeats any non-connected state, finishIfNotConnected fires again. Judging by the comment's intent, that probably starts a duplicate onboarding screen. The simplest fix is to drop consecutive duplicates at the stream level with distinctUntilChanged after startWithItem. That way the seeded DISCONNECTED still emits first, and the check still runs once even with no real state arriving.

I prefer this over tracking a "last state" field in onNext, because the operator keeps the logic in the pipeline. A change between two different non-connected states still triggers, and so does going CONNECTED and back to DISCONNECTED. Both comments need rewording to match. A test should feed DISCONNECTED twice and expect one call, then feed differing states and expect one call per change.